The keyboard-avoidance code is hard to read because its names don't match what they do. The stage's field is named as if it were an offset, but it holds a height cap: it is shrunk when the keyboard covers the content and grown back toward the normal height. The helper that installs this behaviour on a page is named as if it only synced scrolling. Anyone working on keyboard handling is misled by these names. I want names that say what the code does. Keyboard behaviour must stay exactly the same.

KeyboardLayoutListener first tries to move root up with setTranslationY. If that is not enough, it lowers stage.currentOffset and calls requestLayout. The keyboard counts as hidden when visible.bottom is at least 0.85 of the top view's height. Then translation goes back to 0 and the field is reset to normalHeight. While shrinking, a new target is applied only if it differs by more than 2 px. When there is spare room of more than 4 dp, the value grows by that amount, capped at normalHeight. Every operation treats the value as a height: it is compared with normalHeight, shrunk from stage.getHeight(), and clamped with Math.min. The class javadoc already calls it the thing to "restore toward normalHeight". So "currentOffset" is simply the wrong word, and I will rename it to maxHeight.

I could instead make the field a real offset, stored as normalHeight minus the cap. That would add arithmetic at every use and change what the stage's measure code reads, just to fit a bad name. A pure rename keeps the logic exactly as it is.

Other places must change too. The field's declaration in the stage class and its measure code probably read it to limit the child height, so that code needs a look and the same rename. The UiHelper method that wires up this listener is misnamed in the same way. I will rename bindScrollSync to keepClearOfKeyboard and update callers such as FormPage. Callers elsewhere still need checking.

Since the behaviour must not change, tests should pin down these cases:
- The stage resets to normalHeight when the keyboard hides.
- Height changes of 2 px or less do not trigger a relayout while the keyboard is shown.
- Growing back only happens with more than 4 dp of room and never goes past normalHeight.